Test KDoc comments point at internal job identifiers such as "J34" and "J42", and a helper says "J26-J36". These codes mean nothing to someone reading the test on its own, and they drift when the numbering changes. The comments should describe each scenario in plain words only.

The KDoc on this card-controls test opens with "J34" and refers to the secret question being off with a trailing "J42". Both are job numbers from an outside catalogue. The rest of the comment already says what the test covers: card 203 on the Travel account, the daily cash limit and online-shopping switch saved through setAllCardRules, the read-back through getAllCardRules and getCardLimitsNew, and the daily limit above its maximum refused on the form. So dropping the codes loses nothing. I considered spelling out what J42 meant instead, but "the secret question is off" already says it.

The same cleanup applies to the sibling tests (J27, J32, J35) and to the "J26-J36" range in the comment on toCardSettings. The remaining test files probably need a look for leftover codes as well. Only comments change, so behaviour is untouched. The check is that the tests still compile and that no "J" number is left in these KDocs.